When a user opens an ad and then presses back, either the toolbar arrow or the system back, the app does not reliably return to the screen the ad came from. From a category's ads list, back should return to that list, and a second back should return to the categories screen. From a profile, back should return to that same profile with the same settings. Home, bids and notifications should likewise come back as they look when opened from the bottom bar, with only one screen showing. Opening an ad from search should keep its current back behaviour.

ProductFragment knows where it was opened from only through the "source" string in its arguments. The toolbar arrow calls requireActivity().onBackPressed(), so it behaves the same as system back, and nothing in the fragment uses "source". openProduct replaces interContainer, and its backStack flag defaults to false, so most openers probably leave no entry to pop. Back then either leaves the activity or lands on whatever the stack holds. It does not show the screen the user came from, and the container may end up holding more than one screen.

I plan to register an OnBackPressedCallback on the activity's dispatcher, scoped to viewLifecycleOwner so it is dropped with the view. Because imgBack goes through onBackPressed, the arrow and system back share one path. In backTo I clear the whole back stack inclusively, then replace interContainer with a fresh screen for the source: ProfileFragment, HomeFragment, AllBidsFragment or NotificationFragment, and CategoriesFragment for "Categories" or any unknown value. For categories I also put CategoryBayFilterFragment on top as a back-stack entry, so the next back pops it and shows the categories list. I chose to rebuild the screen instead of passing backStack = true from every caller. That way each screen comes back the way the bar or main list opens it, and nothing from old stacks is left over. Search is the exception: its flow probably already keeps a back stack, so I register no callback for it.

A rebuilt ProfileFragment needs the arguments it was first opened with. That means openProduct has to seed the product's bundle with the opener's arguments before it adds "source". ProductFragment then passes its own arguments to the new profile, with the extra "source" key included. CategoryBayFilterFragment is rebuilt with no arguments, and I still need to check whether it relies on a category argument or on saved state.

The tests should cover both paths. From categories, the first back should show CategoryBayFilterFragment with exactly one child in interContainer, and the second should show CategoriesFragment with one child and an empty back stack. From a profile, back should show ProfileFragment with its original "open" argument and a single child in the container.